The login steps are copied into several tests: building LoginActivity, typing a phone number and password, choosing the account radio button, and pressing the login button. Every copy has to change if the login screen changes. The tests should share one way of performing a login so they stay in step with the screen.

Right now logIn in ArticleDetailActivityTest builds LoginActivity from the intent the caller started. It fills login_user_name and login_user_psw through EditText casts, clicks radio02, then clicks login_btn. MainActivityTest does the same sequence with TextView casts. Two copies that differ only in the cast show the drift has already begun. I want one static helper on LoginActivityTest that takes the ActivityController, the user name, the password and the radio id, and returns the started activity.

Passing the controller, not the intent, leaves each caller free to build it from its own intent. Passing the radio id keeps the account-type choice in the caller's hands. The Wait.until on isFinishing and the receiveResult hand-off stay in each caller, since they depend on the caller. With the helper in place, the EditText import here is no longer used and goes. The helper has to run setup() itself. The existing flows should still pass: the favourites redirect and the article-detail login.